The podcast episode screens each keep the resolved activity id in a field with a different name: podcastResId, analyticsId, categoryId or pageId. The field holds the same thing on every screen. It should have one consistent name on all of them, so the screens read alike and stay easy to maintain and compare.

In this episode screen the field is podcastResId. It starts at -1, and onCreate fills it once through ActivityIdResolver.resolve with the podcast class name. Later it is passed to ActivityIdResolver.getActivityName to build the "Podcast (…)" description near getActivityTitleForAnalytics. The value is an activity id, so podcastResId suggests a resource id it is not. The sibling screens call the same field analyticsId, categoryId or pageId, which makes them needlessly hard to compare.

I'm settling on activityId everywhere because it matches the resolver's own vocabulary (resolve, getActivityName) and the comments that speak of an activity id. The rename is behaviour-neutral: the -1 sentinel, the once-only resolution and the call into getActivityName stay the same. The field is package-private, so I still need to search the package for any outside reference to the old names before renaming. No new test is needed, but the project must still compile and the existing screens must still behave as before.